When an activity returns to the menu screen, an in-app purchase result can be lost if the location handling in the same callback fails first, so the purchase flow never finishes. Separately, clearing the fragment back stack can get stuck when popping an entry fails, for example after the app was killed. Both should recover cleanly.

In `MenuActivity.onActivityResult`, the `try` block first re-acquires the `LocationManager`, checks the providers and schedules `MSG_STOP_LOCATION_UPDATE`. Only after that does it hand the result to `mHelper.handleActivityResult`. Any exception in the location part jumps to the silent `catch`, so the helper never sees the result it is probably waiting on. I'll move the helper call to the top of the `try` so it runs before any location work. Its own fallback to `super.onActivityResult` stays as it is. Wrapping the location part in its own `try` would also work, but reordering is smaller and keeps the single catch. A test should check that the helper receives the result even when the location service throws.

Further down, a loop calls `fragmentManager.popBackStackImmediate()` inside a `try` whose `catch` only holds a comment. If popping throws, the back stack probably does not shrink, and the loop likely spins on the same failure forever. Adding a `break` in the catch ends the loop after the first failure. A test should trigger a failing pop and confirm the method returns.